In the micro class list, opening a course sends the course id as the school id, so the detail screen works with the wrong school. Removing a course from collections also reports failure or nonsense because the reply is read under the insert result key.

When a course item is clicked, the handler builds an intent for AtyMicroClassDetail and puts courseInfo.courseId under both "SCH_ID" and "COURSE_ID". A comment even notes that both get the course id. That is simply a mix-up. The course info carries a separate school id, so "SCH_ID" should take courseInfo.schId, and the stale comment goes with the fix. I'd rather fix the sender than have the detail screen guess the school some other way. It's worth checking that schId is really filled in when the list is parsed.

handleDelCollect copies the add-collect handler and parses the reply under "InsertMyCourseCollectResult". A delete reply probably comes back as "DeleteMyCourseCollectResult", so the parse returns null and the user sees the server error toast. Switching the key fixes this.

A test should check two things. The detail intent should carry distinct school and course ids. A canned delete reply should parse to a non-null result.